The audio-list loader in DispatchRunnable3 reads title, artist and album through a helper called just `a` on FileInfo. Nobody reading the loop can tell what that call does, or that it returns null when a column is missing. The helper needs a descriptive name at its call sites.

Inside the cursor loop, DispatchRunnable3 pulls the TITLE, ARTIST and ALBUM strings through FileInfo.a. It handles ALBUM_ID, and per its comment also duration and id, with an explicit getColumnIndex check that falls back to 0. The unclear name hides the fact that the string columns follow the same missing-column rule. When a column is absent they come back null, not 0. FileInfo now exposes that lookup as getColumnString, and its doc states the null-for-missing behaviour. FileInfo's own constructor already uses it for DISPLAY_NAME, so I am renaming the three calls here to match.

I am keeping this a pure rename. I could inline getColumnIndex checks the way the albumId branch does. That would repeat the same pattern three more times for no gain, and the static helper already has the right contract. Behaviour should not change: a null cursor still leaves the list empty, and missing string columns still yield null. Any other callers of the old name elsewhere in the project still need a look, because they must move too or the build breaks. A test should build a cursor that lacks the artist or album column and check that the row still loads with null for that field.